OperatorInitCallback, which sets up the CMCC, CUCC and CTCC one-key login SDKs once the server config arrives, still logs through an older logger holder. It also imports the CTCC implementation from an older package. The rest of the one-key code is moving to a single logging entry point under sdk.log.Logger and to the new package for CtccOneKeyImpl. Until this callback follows, it depends on locations that are being retired and will stop compiling alongside the files around it. What is wanted: the same init behaviour and the same debug messages, reached through the current logger and package.

Today OperatorInitCallback reads the "cmccLogin", "cuccLogin" or "ctccLogin" map out of the server result. For CMCC it only stores the map on OneKeyLoginController's operatorConfig. For CUCC it turns off vendor caching with SDKManager.setUseCache(false) before starting the vendor SDK. For CTCC it calls CtAuth.init with clientId and clientSecret. Before each of these, it writes a debug line through LoggerHolder.logger from sdk.platform.verify.log.impl. It also imports CtccOneKeyImpl from sdk.platform.verify.onekey.operator.

The reason for the work is the surrounding refactor rather than a fault in this class. OneKeyController, CuccOneKeyImpl and AccessTokenListener are all moving to Logger.LoggerHolder.instance.debug. OneKeyController also takes CtccOneKeyImpl from sdk.verify.core.auth.onekey. If this callback kept the old imports, it would be the last place tied to a location that is being retired. It might fail to compile once that location is gone.

I could keep a thin LoggerHolder shim in the old package so this file needs no edit. That would leave two ways to log, and the other files are clearly settling on Logger.LoggerHolder.instance. So I call that entry point directly and point the CtccOneKeyImpl import at the new package, the same way OneKeyController does. The format string and its arguments stay exactly as they are: "[AldaVio][%s][%s] ==>%s", the class name, "initOperatorSDK", and the config key set. Existing log filters should keep matching. I leave the init logic alone. That covers the null checks on each config map, the setUseCache(false) call, passing missing keys through as null, and the callback.onSuccess calls. I also need to confirm two things: that CtccOneKeyImpl.instance and getInstance() exist with the same shape in the new package, and that the busy and context fields used by the CTCC path are still reachable from there.

Other files in this refactor have behaviour changes of their own, such as AccessTokenListener now reporting a cancel error for code 200020. That is not part of this callback. A test should pin down three things. Each operator branch still logs its debug line once, through the new logger, with its own implementation name. A result without the matching config map does not crash on the log call. And the CTCC branch still hands CtccOneKeyImpl.instance to onSuccess after CtAuth.init runs.